The main screen's bottom bar has three tabs today: home, messages and account. There is no way to reach scenes from it, even though the scene feature exists. Users should be able to open a fourth "scenes" tab and see their tap-to-run and automatic scenes. From there they should be able to create a scene, switch it off and on, and delete it. The scene lists must load when the tab is first shown, not stay empty. Without this, scenes cannot be reached from the main screen at all.

MainActivity builds its bottom bar from a titles array with three entries: home, messages and account. It keeps the tab fragments in a Fragment array of size 3. selectTab creates each fragment lazily the first time it is shown, choosing between HomeFragment, MainMsgAlarmFragment and AccountFragment with a nested ternary. Having hidden the tab that was showing before, it then adds the fragment to R.id.container with the tag "main_tab_" plus the index. Nothing in this path leads to the scene module's SceneFragment, so the scenes are unreachable from the main screen.

Adding the tab means growing the array to four and appending R.string.main_tab_scene to the titles, which makes the bar loop produce a fourth TextView. The creation branch in selectTab also needs an index 3 case. I'll extend the ternary, so that index 2 gives AccountFragment and anything else gives SceneFragment. A switch would also work, but the ternary keeps the existing pattern and the indices are bounded by the titles array anyway. The string resource main_tab_scene probably has to be added to the resources if it isn't there already. The class comment and the selectTab comment should name the new tab.

The subtler problem is loading. SceneFragment hosts a pager of scene-type pages. Those pages probably load their lists when they are told they are visible, as pager pages usually are through setUserVisibleHint. These tabs are shown with add, show and hide on a plain transaction, not inside a pager, so nobody ever tells the fragment it is visible, and the scene pages would stay empty. I could make SceneFragment load in onResume or onHiddenChanged instead. But that changes the scene module's contract, and onHiddenChanged never fires on the first add. A smaller fix is for selectTab to tell the shown fragment it is visible, the way a pager would.

Timing matters. Calling setUserVisibleHint before the commit would reach a fragment with no views yet. So I'll register a runOnCommit callback that posts to the fragment's view, so the hint arrives after layout. I capture the fragment in a local variable so the lambda doesn't read the array after currentTab changes. requireView would throw if the view were missing. After commit the fragment added to the container should have its view, but commitAllowingStateLoss after state is saved is the edge to keep in mind. The hint also goes to the existing tabs each time they are shown. The other fragments probably ignore it, but that needs a look.

A test should drive the real flow with Robolectric against a local cloud. It signs in, opens MainActivity, clicks the fourth tab in the navigation bar and idles. It then checks that getFragments()[3] is a SceneFragment whose automatic-scene page has loaded an empty list. From there it creates an automatic timer scene and checks the list shows its condition. It switches the scene off and on and deletes it, checking the cloud's scene list each time. It also covers the app's answers to the invalid cases: a tap-to-run scene that sends a message to the app, and a scene saved without a name.